In the stop slideshow, each image finishes downloading on its own and the slideshow is rebuilt every time. With each rebuild the pager jumps back to the starting image. A user who has already swiped ahead gets yanked back to the start whenever another image loads. Separately, if the user leaves the screen while downloads are still running, the download callback can crash because the fragment is no longer attached to an activity. The slideshow should keep the user's current page while images arrive, and leaving the screen early must not crash.

Today `downloadStopSlideShowAssets` loads each source through `dataPersistence.getSourceByUri`. When it succeeds, it builds a bitmap with `getContext()`, attaches it to the matching `Image`, and calls `getActivity().runOnUiThread(initSlideShow)`. `initSlideShow` sets a fresh `ImagePagerAdapter` on `mViewPager`. Further down, the arrow and instruction setup runs and it unconditionally calls `mViewPager.setCurrentItem(startPosition)`. Every completed download therefore resets the page to `startPosition`, which is the jump users see. The callback also runs asynchronously, so by the time it fires the fragment may already be detached. `getActivity()` then returns null and `runOnUiThread` throws.

For the crash, I read `getActivity()` once into a local at the top of `onSuccessLoadSource` and return early if it is null, alongside the existing null-source check. I then use that same activity both for `ImageFactory.createBitmapFromFilePath` and for `runOnUiThread`, so the check and the use cannot disagree. For the jump, I want `startPosition` applied only the first time, so I keep a boolean flag on the fragment and call `setCurrentItem` only when it is not yet set. A rebuild presumably replaces the adapter, so I should check that the pager keeps its current item after `setAdapter`. If it does not, the fix also needs to save and restore the position around each rebuild. I don't want to capture the position before rebuilding, because the jump comes from the explicit reset.

The flag is a per-instance field, so a newly created fragment starts fresh. Where the flag gets cleared deserves a careful look, because clearing it after `setAdapter` in the rebuild path would bring back the reset on every download. A test should cover swiping to a later page, then finishing another download, and asserting the page is unchanged. It should also complete a download after detaching and assert there is no exception.